The login view model's injection code is hard to follow. Its injector methods, parameters and fields are named after the wrong things: a UserRepository is passed as "userService", and a LoginStore is stored in "userInfoApi". Names should match what each dependency is, so that the required injection order is easy to reason about.

Right now the factory builds LoginViewModel and then calls injectUserService with the UserRepository. That method assigns authApi. It then calls injectUserRepository with the LoginStore, which assigns userInfoApi, and only then calls initialize, which runs loadUser. The ordering comment is correct but confusing: it says loadUser dereferences userInfoApi, and that field actually holds a LoginStore obtained through a method named for a repository. The cause is naming drift, not a logic bug. The injection order already matches what loadUser needs.

I'll rename the field to loginStore and the injector methods to injectAuthApi and injectLoginStore, so each name matches its target field. I'll update the comments in the factory, the injector and the view model to match. The call order stays the same, and so do the provider calls and the types. Any other callers of the old injector names or of userInfoApi probably need updating too, so that still needs a look. A test should check that get() yields an instance with both fields set before loadUser runs.